The golden golem is supposed to dance once it has made 20 kills. Today the dance only triggers while the golem is still targeting something, so it starts mid-fight. It should instead start once the fight is over. The combat test should hold it to that.

In GoldenGolemEntity's tick, the kill counter is reset and dancing starts (setDanceTicks(200)) when getKills() >= 20 and isTargeting() is true. That condition is inverted: the golem breaks off to dance while it still has a target, and after a last kill with nothing left to target it does not dance until it targets something again. I flip the check to !isTargeting(). A dance then waits until the golem has no target, and the counter is only cleared at that point. I could instead drop the targeting check entirely, but that would interrupt combat just as the current code does.

The combat test currently loops until getDanceTicks() becomes nonzero and then checks the kill total afterward. That shape fits the old behaviour. Instead, the loop should run until getKills() reaches 20. It should assert on every tick that no dance has begun and that kills match the number of dead zombies. Then it should tick a couple more times, so the golem can drop its target and its tick can run. Finally it should assert that getDanceTicks() is positive and that kills are back to 0.